Several screens show their warning snackbars by passing a bare 0 as the type, including the WeChat bind failure messages on the user info screen. That magic number hides what kind of message it is. These calls should state their warning type by name, with behaviour kept the same.

In UserInfoActivity, the WeChat bind result handler calls showSnackBar(0, ...) for three outcomes: ERR_USER_CANCEL ("取消绑定"), ERR_AUTH_DENIED ("绑定失败") and everything else ("绑定异常"). The leading 0 is the snackbar type, and nothing at the call site says what it means. FeedbackActivity's over-length warning and WebComActivity's network and SSL error handlers use the same literal. I'm switching all of them to the named TOAST_TYPE_WARNING constant.

Before I do that, I need to confirm TOAST_TYPE_WARNING actually equals 0, or is whatever value showSnackBar treats as a warning. Otherwise the icon or colour would change without anyone noticing. The messages, their conditions, and the null third argument stay as they are. It would also be worth looking for other showSnackBar calls that still pass bare integers. A test should check that each bind error code still produces its own text and that the type passed is the warning type.